In AppsGallerySocial, the "Score" preferences are opened with a bare 0 as the mode argument. That hides the intended access level from anyone reading the code, and readers have to know what 0 means. The calls should state plainly that the preferences are private to the app, with no change in behavior.

In the image-selection handler, after decoding the bitmap, the code calls getSharedPreferences("Score", 0) twice. It reads "new" through the first handle's settings, then writes "new" = 11 and the image path through the second editor. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already correct. The trouble is only readability and intent: a magic number in a mode parameter invites misreading or a later wrong edit.

I'll replace both literals with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Both calls name the same file, so they should use the same mode. Folding the two handles into one is tempting, but that is a separate cleanup I'm leaving alone. Since behavior is identical, a test only needs to confirm that "new" and "path" still persist and read back as before.